The wallpaper gallery activity is hard to read because many of its members have names that say nothing about their purpose: the ad counter, the resource-loading helper, the save and share helpers, the decode-cancel method, and several parameters and locals. Some preference lookups also pass a bare 0 as the mode. Rename these so each name describes its job, and spell out the private mode in the preference calls, without changing behaviour. Maintainers need to follow the ad timing, file naming, saving and sharing logic without guessing what each name refers to.

The activity works, but its names get in the way. The counter that tracks how often `AdManager.showAd` has fired is called `wonderfulCount`. The helper that turns the `academics` and `chicks` string arrays into resource ids is `partition`, and two of its parameters are `the` and `where`. The JPEG save routine is `neither`, the share routine is `massacre`, and `BitmapLoadTask.engraved` is the call that requests a decode cancel and then cancels the task. Each of these is used in only a few places, but the comments around them already say what they do, and the names contradict them.

I want each name to match its job. `wonderfulCount` becomes `adShowCount`, because it only ever increments right after `showAd`, and the zero/non-zero test that picks the 32 or 25 view threshold reads correctly that way. `partition` becomes `loadResourceIds(resources, packageName, names, thumbnails)`, and both loop variables become `name`. `neither` becomes `saveJpeg` and `massacre` becomes `shareJpeg`. `engraved` becomes `cancelDecode`, which fits the doc comment about `requestCancelDecode`. The `BitmapLoadTask` constructor parameter becomes `activity`, and the `this.activity = activity` assignment still points at the field. Among the locals in `onClick`, `artifact` becomes `fileName`, `animationButton` becomes `wallpaperNames`, and the preferences handle `and` becomes `preferences`. In `shareJpeg`, `stylesheetFileUri` is really the chooser title that gets passed to `Intent.createChooser`, so it becomes `chooserTitle`.

I considered going further, for example renaming the activity class, the preference keys such as "literary", "stylesheet" and "worldsex", or the layout and array resource names. Preference keys are persisted data, so renaming them would orphan values that are already stored. The class and resource names are probably referenced from the manifest, layouts and other files. This task only needs names that are local to this file, so I leave those alone.

The `getSharedPreferences("xhtmlquorum", 0)` calls become `MODE_PRIVATE`. That constant is 0, so the behaviour does not change; the intent is just visible now. `shareJpeg` and the click handler still use `Context.MODE_PRIVATE`, and that is the same value.

Some edge cases need care. `onClick` has an inner anonymous listener that captures `fileName` and `bitmap`, so the renamed local has to stay effectively final the same way `artifact` was. The `saveJpeg` call, and the line that prefixes `fileName` with the "preschool" preference before storing it under "literary", must use the new name in both places. `loadResourceIds` has to keep adding to `wallpaperIds` and `thumbnailIds` in the same order and skip zero identifiers as before, because `onClick` depends on `wallpaperIds` lining up with the `academics` index. The `cancelDecode` call in `onItemSelected` still runs only when `loadTask` is non-null and its status is not `FINISHED`. These methods are private, or members of a nested class, so nothing outside the file should break, but I still need to check the rest of the project for stray references.

A test for this should fix the behaviour rather than the names. The ad should fire on the 33rd `getView` call and then on every 26th after that. The saved file name should be prefix + infix + wallpaper name + suffix with no separators. The "literary" preference should get the "preschool" value followed by that file name. A new selection should cancel an unfinished load before a new `BitmapLoadTask` starts. The "nearby" counter should still go up by one on each `onCreate`.